Foundation.Request cannot make any HTTP request at the moment. Setting up a request fails before the client is even created. Requests that carry a username and password cannot build their Basic Authorization header. When a JSON response fails to parse, the error path cannot log what went wrong. In each case the code looks up a global, a method or a caught-exception name that is an empty string. I want requests to go through the platform's Network, Utils and API objects as intended. Auth headers should be encoded properly, and parse failures should be reported with the actual exception. This module is what the app's data loading depends on.

Right now, when Foundation_Request sets up `req`, it resolves `ScriptRuntime.name(scriptCtx, contextScope, "")` and reads `Network` from the result to call `createHTTPClient`. No binding has the name "", so this lookup probably throws a reference error or yields undefined, and then the property read blows up. Either way no client is created and nothing after it runs. The `open` call and the header setup come after it, so the whole request path is dead on arrival.

The Basic auth branch has the same problem twice. It resolves the global as "", and it then asks `getPropFunctionAndThis` for a method named "" on `Utils`. Even if the global resolved, there is no function with an empty name to call on the `user + ":" + pass` string. That branch shows up once with `contextScope` near the top and again inside a closure that uses `coreScope_clos`. Both copies need the same fix, or authenticated requests will still fail on one path.

The JSON catch block is subtler. `newCatchScope` binds the caught exception under the name "", and the log message then reads the exception back under "". Those two match each other, so the message part would work. But the logger itself is reached through `ScriptRuntime.name(..., catchScope, "")`, which resolves nothing, so the handler throws inside the catch. It never gets to set `responseJSON` to null or call `leaveWith`. I'll bind the exception as "e" and read "e" in the message. The two names must stay identical, or the exception text turns into a lookup failure of its own.

The intended names are clear from what surrounds them. The object that owns `Network`, `Utils`, `API` (with `error`) is the platform's `Ti` global. The Utils method that turns a "user:pass" string into a Basic credential is `base64encode`. I considered resolving `Ti` once into a local and reusing it. That would change the structure of every call site and how scope is resolved. The smaller and safer fix is to put the correct literal in each lookup and leave the call shapes as they are. Every other argument (`lastStoredScriptable`, the scope used, the string concatenation) stays the same.

The same kind of empty lookup shows up in other modules. Modules_WebView keys its window map by `jsArg0[""]` instead of the id. Views_ItemMapTab calls an empty method on `Foundation.Platform` instead of `isIOS` and resolves `Ti.Map` through "". Modules_Directions compares the status to "" instead of "OK" and reaches `Ti.API` and `Ti.Geolocation` through "". Those are being fixed alongside this. The rest of this file past the lines I'm touching probably still needs a pass for any remaining "" lookups.

Tests should pin down several things. Building a request calls `Ti.Network.createHTTPClient` and then `open` on the result. With `user` and `pass` set, the Authorization header equals "Basic " plus `Ti.Utils.base64encode("user:pass")`, checked on both the main path and the closure path. When the body is malformed JSON, `Ti.API.error` is called with the "[Foundation.Request.json] Exception while parsing JSON response: " prefix followed by the exception, `responseJSON` ends up null, and the scope is restored afterward. A request with no `type` should still default to "GET".